In MainActivityTest the list of the four image links (Facebook, Twitter, YouTube and Homepage) is written out twice. One copy is in the check that each image has a drawable. The other is in the check that clicking each link opens its page. If a link is added, removed or reordered, both copies must be edited in step. If they drift apart, one test silently covers a different set of views than the other. The test should state the set of image links once, with a note saying which link each id is.

Right now the launch test loops over an inline array of R.id.buttonHouse, R.id.cassLeft, R.id.radioRootLayout and R.id.playPauseView and asserts that each ImageView has a drawable with a positive intrinsic width. imageLinksOpenTheirPagesAndKeepHome builds its own local `links` array with the same four ids in the same order. It walks that array by index alongside the `titles` and `urls` arrays, clicks each view, and checks that a SocialsActivity is started. The ids are unclear as names: none of them says Facebook or Twitter. The only thing tying them to their pages is their position, lined up against the title and url arrays in the second test.

I'm hoisting the ids into one private static final int array on the class. A comment will name the links in order: Facebook, Twitter, YouTube, Homepage. Both tests will read from it. I considered moving the titles and urls up beside it too, but only the ids are duplicated; the titles and urls are used in one place. A single constant also keeps the order the second test relies on from being changed in one copy and not the other.

Behaviour stays the same. The ids and their order are unchanged, so the drawable check still covers the same four views, and the click test still pairs each id with the same title and url index. The loop bound now comes from LINKS.length. It still has to match titles and urls, which are not tied to it by anything but their equal length. No new test is needed; the existing assertions already pin the behaviour.